In MenuItemVisibilityRunnable.run(), the flag that controls whether the built-in music player menu item is visible is named `z`. Readers can't tell what it means without tracing every use. It should get a name that says it controls the open-music item's visibility, with no change in behaviour.

In run(), a local boolean `z` starts as true. It is set to false when `dradatroMusicActive` is false or `musicPlaying` is true. It is then passed to `openBuildInMusicPlayerMenuItem.setVisible`. The nearby comment explains the open-music rule, but the variable name carries none of that meaning, and `z` is declared far above the block that uses it, past the live tracking handling. Renaming it to `openMusicVisible` makes the condition and the setVisible call read plainly. I am keeping the structure as it is (initial true, conditional clear) and not folding it into a single expression, so the change stays a pure rename with no logic risk.

Only this method refers to the local, so nothing else in the file needs updating. The `dradatroMusicActive` name is also unclear, but I am leaving it alone here. A test, if any, should check that the item is visible only when music is active and nothing is playing.